Calls to getSystemService(SomeManager.class) across the codebase still cast the result to the same manager type, even though the class-typed overload already returns that type. The casts are noise and draw redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In SpeechAudioPlayer, requestAudioFocusFor, requestFocus and abandonFocusRequest each call getSystemService(AudioManager.class) and then cast the result to AudioManager. The Class-based overload is generic and already returns the requested type, so the cast does nothing at runtime and only clutters the call sites. Dropping it leaves the same AudioManager calls in place: requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, the AudioManagerCompat.requestAudioFocus path, and abandonAudioFocus. I'm not switching to the string-name overload, because that one really does return Object and would need a cast.

The same pattern appears elsewhere, with AudioManager in SpeechPlayer and MediaVolumeHelper, and with NotificationManager, WifiManager, InputMethodManager, ClipboardManager and ConnectivityManager in other classes. I'll clean those up together so the codebase stays consistent. Null handling stays as each call site has it: MediaVolumeHelper, BaseSettingActivity and DownloadNotifier.initNotification keep their null checks, and many others still dereference the result directly. There's no new behaviour to test. The check is that everything compiles and the lint warning is gone.